The wrapper view models have misleading method and parameter names. ReportViewModel's submitReport and getReportStatus actually run and expose a purchase call. Callers and tests cannot tell what the methods do. The names should describe the real operation so they read correctly, and ClaimJobsTest must keep compiling against the renamed API.

ReportViewModel wraps a PurchaseViewModel repository. Its submitReport(rid, channelId, txId, items) just forwards to repository.purchase. Its getReportStatus returns repository.getResult. The names suggest a report submission, and the parameter names do not match what callers pass. ClaimOwnershipAty sends the product id, the login code, the uploaded receipt URL and the notes. So I am renaming these to purchase(id, tranPwd, purchaseReceipt, note) and getPurchaseResult. I am not adding an alias or keeping the old names, because the old names are exactly the confusion. The same problem runs through the sibling wrappers (RefundViewModel, DraftViewModel, BallotViewModel and others), so they get the same treatment.

In this test, the claim flow calls submitReport and awaits getReportStatus. Both calls move to the new names with the same four arguments in the same order. The test should still assert SUCCESS on the purchase result after the upload. Other callers of the renamed methods probably need a look as well.